Several test classes each carry their own copy of the register-then-log-in-to-the-room-list steps and of the MicroEmulator message listener. The copies have drifted apart. TableMasterTest registers by sleeping a fixed 200 ms instead of awaiting the server's reply. Every test should reach the room list the same, reliable way, so a fix lives in one place.

TableMasterTest.toTable currently registers by sending the 002RQ line from a throwaway Peer and sleeping 200 ms. It then sets the guide flags and giftStatus, opens a fresh LoginScreen, types the name and "secret", and walks through HomeScreen to RoomSelectScreen. RoomTest.toRoomList does the same walk, but it awaits the registrar's reply, disconnects the GameController and clears the saved login first. The fixed sleep is a race, and the two variants can diverge further. I'll move the RoomTest version, the stricter one, into Phone as toRoomList(name) and have toTable call it, keeping its own steps from RoomScreen onward.

RoomTest keeps setTableGuideShown(1) locally, since only it needs that. The Message listener lists in RoomTest, RoomUpdateTest and AccountTest collapse into one Phone.requests, registered in Phone.start. Each class still adds its own listener, since each @BeforeClass calls Phone.start. AccountTest's check of the full "MIDlet requests…" text must still match. The existing table tests should pass unchanged, now without timing sensitivity.